In a story that has a cutscene between two recordable scenes, the "downloaded" tick and the download icon on the record screen belong to the wrong thumbnails. After I record the scene that comes after the cutscene, its thumbnail does not get the tick. The update check can also mark the wrong thumbnail as dirty. Each scene's marks should sit on that scene's own thumbnail. The jobs tests should also cover a full story with both scenes recorded: both takes saved and uploaded to the file server, and the preview playing every scene from start to finish.

In RecordFragment, the thumbnail-building loop adds a `downloadedMarks` entry for every scene. A cutscene gets a bare ImageView. `downloadIcons`, however, only gets an entry for ScenePlayer scenes. `onUpdatesChecked` hides this mismatch with a second counter, `j`. It advances `j` with `i` and decrements it for each non-player scene, so `j` counts only players. It then uses `j` to index both lists. That is right for `downloadIcons` but wrong for `downloadedMarks`, which is indexed by scene. With Scene 1, Harvest and Scene 2, Scene 2 gets `j` of 1 and so writes to Harvest's mark. Scene 2's own tick never changes.

I can make the lists parallel to `scenes` or make both counter-indexed. Parallel is simpler. Other code that looks up a mark by thumbnail probably already thinks in scene indices, and `downloadedMarks` is already scene-indexed. So in the non-player branch I also add a placeholder ImageView to `downloadIcons`, with braces around that branch now that it holds two statements. Then `onUpdatesChecked` can drop `j` and index both lists with `i`. The placeholders are never attached to a layout, so setting their visibility does nothing. The `instanceof ScenePlayer` guard still skips cutscenes. Any other place that reads `downloadIcons` by a player-only index still needs a look so it doesn't silently shift.

The edge cases are a story with no cutscenes, where the two indexings already agreed and nothing changes, and cutscenes at the start or between players. Those are exactly where `j` drifted. Now the drift cannot happen, because every index is a scene index.

On the test side, `recordScene` currently waits for `downloadedMarks.get(0)`. That only fits the first scene. I'll have it wait on the mark at `scenes.indexOf(currentScene)`, so the same helper works for whichever scene is current. With the old `j` indexing, that wait would probably hang on the second scene. I'll add a helper that records scene 1, taps thumbnail 2 (Scene 2, past the Harvest cutscene) and waits until `currentScene` is `scenes.get(2)`. Then it records again.

Job 9 becomes a two-scene job. It asserts that both 1.mp4 and 2.mp4 are over 1000 bytes locally. After save, it waits for 9 files in the project folder. The sorted name list must now include 2.mp4 and 2.xml alongside the earlier seven. The 1.mp4 size check against the local file stays.

Job 10 needs duration metadata for both takes so the preview can time them. The expected scene order gains "Scene 2" after "Harvest", giving eight entries. The played list should then match the whole order rather than only a prefix. That pins down that the preview plays the full story, with both recorded scenes, through to the stopped view before publishing.